In the infrared device list, a device whose picture value is not one of 1 to 5 shows the icon left over from a different device that the recycled row showed before. Its name is correct but the icon is wrong. Such devices should show no icon.

In InfraredAdapter's bind code, the icon for an infrared device is set through an if/else-if chain on device.getPicture().get(0), one branch for each value from "1" to "5". No branch handles any other value. Because RecyclerView reuses views, iconView keeps the compound drawable it had for whatever it bound last, while setText(device.getChannelName()) always replaces the text. The fix is a final else that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I choose clearing over a placeholder because I have no generic drawable I know fits, and the other adapter is also being changed to clear.

In BottomDeviceAdapter, the same chain gets a matching else that calls setImageDrawable(null), so both lists behave the same. A test should bind a row to a picture "5" device, then rebind the same holder to a device with, say, "7". It should check that the icon is gone and the channel name is updated.